The home feed's card-state contract has settled on a single set of names for its hooks: computing a change payload, comparing content, reaching the card's holder, and reporting availability. Channel, category and after-sale states already follow it, but the platform-rights card still overrides the older names. It no longer lines up with the contract, so the feed can't build or treat it like every other card. I want this card to follow the current contract with no change in behaviour: it still never yields a field payload, and equality, hashing, text output and content comparison all work as they do today.

PlatformRightsState extends HomeTrackable and also implements a feature interface. It overrides four hooks under their older names: getChangePayload, isSticky, getNextCardStateWrapper and isSameContent. getChangePayload checks its argument for null and always returns null, so this card never produces a field-level payload. isSticky returns the sticky field, and getNextCardStateWrapper returns the stored wrapper. isSameContent compares only cardName, rightLeft, rightRight and background, and leaves out uniqueID, imprId and the wrapper. The class's own equals, hashCode and toString read the wrapper through the getter rather than the field.

The card-state contract has moved to new names. ChannelState already reaches its holder through getHolder. The after-sale state implements isEqualTo and reduce. The new category state carries a holder of the same type. Every method here is marked @Override, so once the supertypes use the new names, the old ones override nothing. The class stops compiling, and callers going through the base type would not reach this card's logic.

The fix is to rename the overrides to the contract's names and change nothing else. getChangePayload becomes reduce and keeps its null return. isSameContent becomes isEqualTo with the same four-field comparison. getNextCardStateWrapper becomes getHolder. isSticky becomes isAvailable, which still returns the sticky field. I could also rename the backing fields, sticky and nextCardStateWrapper, so they match. I'm leaving them alone, because the work is about the override surface and the field names are private to this class. The hard-coded labels in toString also stay, so the text keeps "sticky=" and "nextCardStateWrapper=" exactly as before. Anything that reads or logs that string sees no difference.

The internal callers must move with the getter. equals, hashCode and toString each call getNextCardStateWrapper, and all three need to call getHolder, or they would stop compiling. I'm routing them through the accessor again rather than reading the field directly, which matches how ChannelState does it. One point needs care: isSticky becoming isAvailable is a renamed method, not a changed meaning. The value returned is still the sticky flag. Whatever consumes isAvailable will now read stickiness under that name, and that is probably what the contract intends. It is worth a look at the call sites before I rely on it. Other implementers and any callers that still use the old names across the project need checking too, since this card is only one of several being brought in line.

Edge cases are few. reduce and isEqualTo both keep the null check on their argument, so passing null still throws as before. isEqualTo still returns false for any state that is not a PlatformRightsState. hashCode still handles a null holder by leaving its contribution at the default. The accumulation order is untouched, so hash values do not shift.

A test should pin down the following:
- reduce returns null for any other state, including one with different content.
- isEqualTo is true when only uniqueID, imprId or the holder differ, and false when any of cardName, rightLeft, rightRight or background differ.
- isAvailable mirrors the sticky constructor argument.
- getHolder returns the holder that was passed in.
- equals and hashCode still take the holder into account.
- toString output is unchanged, including its existing field labels.